The screen activities (Asia Cup, World Cup, T20 World Cup, Champions, Share It and others) depend on a small in-house null-check helper in the `checks` package. That helper duplicates checks the Kotlin runtime already provides. It is one more piece of code to maintain and one more dependency these screens drag along. I want these screens to use the standard Kotlin null checks instead. Each screen should still behave as it does now: rows, adapters and view types stay the same, and the same expression and property names appear in failures.

Today `AsiaCup` looks up `R.id.asiaview` and checks the result with `NullChecks.checkValue`, passing the expression text. It then casts the view to a `RecyclerView`. For each venue/place pair it runs `NullChecks.checkParameter` under the names "s1" and "s2" before building an `AsiaListItem`. If `asiaArrayList` is null, it calls `NullChecks.throwUninitialized("asiaArrayList")` and then `throw null`. The same pattern runs through the other activities, each with its own view id, parameter names and list field.

The Kotlin runtime already offers matching calls in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. They take the same arguments. So I swap the import and each call one for one, and keep every message string and name exactly as it is. I don't want a wrapper or a local replacement helper, because that just recreates the class I'm trying to drop.

The trailing `throw null` after the uninitialized-property call stays. The Kotlin call never returns, but the compiler doesn't know that. The exception types may not match what `NullChecks` threw before, so anything catching specific types needs a look. The Kotlin stdlib also has to be on the classpath, which I should confirm. Every activity that imports `checks.NullChecks` needs the same edit, Champions and T20wc included. After that I check whether `NullChecks` has any callers left before I delete it. A test should pin three things. A missing `asiaview` fails with the "findViewById(R.id.asiaview)" text. A null venue or place fails under "s1" or "s2". The adapter is still built with view type 0.